The topic pager adapters in app.news.ui extend a base class named h0_2, and that name is unclear. Because of it, the adapters cannot be built or tested against the standard AndroidX fragment pager API. They should work as ordinary fragment pager adapters, so that each topic channel shows up as a titled page with its own fragment.

TopicPagerAdapter imports androidx.fragment.app.h0_2 and extends it. Its sibling, TopicChannelPagerAdapter, does the same. The adapter holds a list of TopicChannelBean along with channelId and channelName, and it probably builds each page through ARouter. The name h0_2 is not a class we can depend on, so the fix is to extend androidx.fragment.app.FragmentPagerAdapter. I am not wrapping or aliasing the unclear class, because the adapter already leans on FragmentPagerAdapter's contract of getItem, getCount and getPageTitle. The constructor and any super call still need a look so they match FragmentPagerAdapter's signature, and any other users of h0_2 should be checked too.

The test should build both adapters on a real FragmentManager, with stub routes registered for the two fragment paths. It should check the following:
- the page title for index 1 is the channel name;
- getItem's arguments carry a parcelable "topicBean" with the channel's title and version, and carry "channelId";
- the timeline adapter gives a positive version when the channel has none;
- a null channel list gives a count of 0.